The multi-file upload (several files under one part name in a folder) posts to its own endpoint for the non-watermark case, separate from the one used for single files. That separate route should no longer be used. Every non-watermarked upload, single or many, should go to the single-file upload endpoint. Watermarked ID-card uploads stay on their own route.

Right now uploadPath takes the type and a many flag. Type 1 always maps to "/system/m/ct/oss/upload-sy". Otherwise, many chooses between "/system/m/ct/oss/uploads" and "/system/m/ct/oss/upload". The single-file uploadFile passes false and the list overload passes true. The only thing the flag decides is whether the plural route is used, so once that route is out, the flag has no purpose. I'll reduce uploadPath to depend on type alone and update both call sites. I'm not keeping the parameter and ignoring it, because that would suggest it still means something. The list overload still builds one part per file under name (default "files") plus the dir field. I'm not changing those part names here. Whether the single upload endpoint accepts several "files" parts is a server-side question, and I need to confirm it.

A test should check that type 1 still goes to upload-sy in both overloads, and that any other type goes to "/system/m/ct/oss/upload" in both overloads. Other callers of these helpers probably need a look, in case any of them assume the plural route's response format.